The new-car list screen wires its pull-to-refresh and load-more callbacks through SmartRefreshLayout using cryptic single-letter types and methods (d_2, b, j_2, with callbacks named b and a). The code is unreadable and easy to wire wrong. It should use the library's public, named listener API. The same cleanup is happening in other list screens, and this one should match them.

Today NewCarActivity calls mSmartRefreshLayout.a(...) twice. The first call passes an anonymous d_2 whose b(j_2) method clears the no-more-data state with h(false) and calls loadList(true). The second passes a b whose a(j_2) method calls loadList(false). Nothing at the call site tells a reader which object is the refresh listener and which is the load-more listener. Both registrations use the same overloaded a, so the parameter type alone decides which handler goes where. The imports come from an unclear f.y.a.a package rather than com.scwang.smartrefresh.layout.

I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I'll also replace the three f.y imports with the library's api and listener imports. The handler bodies stay exactly as they are. Calls like f(false), a() and h(false) could also get named equivalents, but I'll leave them alone to keep this change to listener wiring and in line with the sibling screens.

The main risk is mixing up the two handlers. Refresh must still call h(false) then loadList(true), and load-more must call loadList(false). A test or manual check should confirm that pulling down reloads from the first page and resets no-more-data, and that scrolling to the end appends the next page. I should also check that nothing else in the project still imports the f.y types.